The audio player bottom sheet is hard to read because its internal state is mislabelled. The flag that tracks whether the user is dragging the seekbar is named and typed as if it were player playback state, using "buffering" and "ended" values that have nothing to do with buffering or ending. The repeat button logic compares the repeat mode against bare numbers instead of the player's named repeat modes. There is also a redundant local variable in the view setup. Please clean this up so the names say what they mean, with no change in behaviour.

Right now the sheet keeps a field called playbackState and two private constants, PLAYER_STATE_BUFFERING and PLAYER_STATE_ENDED. The comments already admit the truth: the field equals the "buffering" value only between onStartTrackingTouch and onStopTrackingTouch, and the timer's run() skips its position update while it holds that value. So it is a seekbar-drag flag wearing playback-state names. Someone reading the timer check would reasonably think updates stop while the player buffers, which is wrong and could lead to a bad fix later.

I will rename the field to seekbarDragState and the constants to SEEKBAR_DRAGGING and SEEKBAR_IDLE, keeping the values 1 and 2. The default becomes the idle value, just as it was the "ended" value before. I thought about turning it into a plain Boolean, which fits a two-state flag better. But a rename keeps the change purely mechanical and the semantics unchanged, and the class comment "any value other than dragging means no drag" still reads correctly. The comment on onStartTrackingTouch needs updating so it names the new field and constant.

In the repeat click handler, repeatModeState is compared to 0 and 1, and a comment explains that these are Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE. I will compare against those constants directly and trim the comment down to the remaining note that any other value requests OFF. The cycle stays the same: OFF leads to ONE, ONE leads to ALL, and everything else leads to OFF. This only holds if REPEAT_MODE_OFF is 0 and REPEAT_MODE_ONE is 1, and the old comment asserts exactly that, so behaviour should be unchanged. The field's own documentation above it probably deserves a glance to make sure it agrees.

In onCreateView there is a `val dialog = dialog` that just shadows the property. Removing it leaves `dialog?.setOnShowListener` reading the property directly, which resolves to the same object at that moment. Kotlin smart-casting isn't involved because the call already uses a safe call.

Although the constants are private to the sheet, I should still search the project for any outside use of playbackState before renaming, because it is a public var. For tests, the behaviour to pin down is this: after a start-tracking event, a timer tick must not move the seekbar thumb. After stop-tracking, the player should seek to the thumb's progress and ticks should resume. Pressing repeat from each mode should request the next mode in the OFF, ONE, ALL cycle.